The sample Luce e Gas Italia (product 1010) bill code in the partner test carries a ten-digit amount after the 3902 marker, while the bill-scanning flow reads a six-digit amount. The partner test should check the same code shape, so both agree on where the amount lies.

The partner test builds a GS1-style code: 415, the 13-digit partner code, 8020, the 18-digit payment id, 3902, then the amount. It slices that code with the product 1010 template offsets. It checks that startPartnerID/endPartnerID yield "8020001", that startPaymentID/endPaymentID yield the payment id, and that startAmountID/endAmountID yield "0000004890". The new scan test shows a code ending in "3902" + "004890" and expects the verified transaction to carry 48.9. So the amount field the app works with is six digits. The ten-digit sample no longer describes the same code. The template's amount bounds probably end six digits after the marker, and I still need to confirm that in the template data.

I'm shortening the sample amount to "004890" and asserting that exact slice. This keeps one code shape across both tests rather than writing a separate expectation for each. The partner and payment-id slices come before the amount, so they are unaffected. This test pins the amount window's exact width. If the window were wider than the code, substring would throw. If it were narrower, the assertion would fail on a shorter string.